DemoView's default padding helpers for bar/line and pie charts call a dp-to-pixel conversion through an unclear class `a` in package `o.d.b`, as `a.a(...)`. Nobody can tell from the code what it does, and it may not match the chart library's public API. The padding values should come from the charting library's own, readably named density conversion. The numbers and behaviour should stay the same.

Both helpers build four-element int arrays for padding. `getBarLnDefaultSpadding` converts 40, 60, 20 and 40, and `getPieDefaultSpadding` converts 20, 65, 20 and 20. Each value goes through `a.a(getContext(), value)`. From the `Context` argument and the float values, I infer that it turns dp into pixels, but the name says nothing. I could write a small local helper that multiplies by the display density. Since DemoView already extends xclcharts' `ChartView`, though, it makes more sense to use that library's `org.xclcharts.common.DensityUtil.dip2px`. It takes the same `Context` and float arguments. That drops the unclear import without adding new code.

I still need to confirm that `dip2px` returns an int and rounds the way the old call did, so the padding does not shift by a pixel. The dp values and array order stay the same. The same kind of cleanup is going on elsewhere, for example the Fresco calls in PhotoDraweeView. Other callers of `o.d.b.a` probably need a look too. A test should check that at density 1 the arrays equal the raw dp values, and that at a higher density each entry scales as expected.